On the after-sale "upload proof" screen, a seller can attach pictures as evidence for an intervention on a refund, and can remove a picture from the grid before sending. Nothing checks that the removal holds: a picture deleted from the grid could still be uploaded and end up in the evidence stored on the refund. We want a test, under journey J24, that covers this flow. It should confirm that only the pictures still in the grid at send time reach the stored evidence. Misleading or unintended images in a dispute are a real problem for sellers.

The existing AfterSaleTest already covers UploadProofActivity for refund "r5" with intervene "i1". It sets the text, commits, waits until the activity finishes, then reads the refund's interveneInfo.interveneList and checks the consultDetail of the stored entry. No test puts pictures through the grid, so deletion from rv_photo is untested. I want a test that adds two pictures, deletes one, sends, and asserts the stored evidence holds exactly one image URL.

To feed pictures without driving the real picker UI, I'll build two LocalMedia items. Each points at a small file written into the activity's cacheDir, with path, realPath and compressPath set to that file and distinct ids. I'll pass them to the picker's result callback, openPhotoResult on BasePhotoMVVMActivity. It looks non-public, so I'll call it by reflection with a MutableList parameter. That is brittle if the method is renamed, but it exercises the same path a real pick takes. Faking the adapter's data directly would skip the code that builds the list to upload, which is what I want covered. The files get different bytes so they are not identical uploads, though I'm not sure the fake backend cares.

The grid binds asynchronously, so I wait until the view holder at adapter position 1 exists before pressing iv_del on position 0. Then I set et_content, click btn_commit, and wait for finishing as the sibling test does. I'll read the last entry of interveneList rather than a fixed index, because the earlier entries come from seed data. The assertion should pin the size of imageUrlsList at 1. Checking which URL survived would tie the test to how the fake server names uploads, so I'm leaving that out.